The joke type enum (PIC, TXT, SOUND) is referenced throughout the app and tests by the awkward name `DatasourceProvider$JOKE_TYPE`, which reads badly and does not match its sibling `JOKELIST_ORDERBY` in the same core package. It should be a plain, ordinary type name that callers can import and use like any other enum.

Right now every user of the joke type refers to `com.valmevik.joke.core.DatasourceProvider$JOKE_TYPE`. That includes `BaseFragment`, `TruthFragment`, `BaseDetailPostAdapter`, `OfflineAdapter`, the `DatasourceProvider` methods (`checkNews`, `getJokeList`, `getCachedJokeList`, `offlineJokeList`, `getMyJokeList`, `getReviewJokeList`) and `PostDetailActivityTest`. It is unclear why the name carries a `$`. It is not a normal Java nested-type reference, and it sits oddly next to `JOKELIST_ORDERBY`.

I'll make it a top-level `JOKE_TYPE` in the core package, mirroring `JOKELIST_ORDERBY`. I'll keep the constants and `getType()` as they are, so request parameters stay the same. I won't nest it inside `DatasourceProvider`, because fragments, adapters and entities use it and should not have to go through the provider class. Every import, field, constructor parameter and method signature has to switch together. `OfflineType` and any other unlisted users probably need the same edit.

The enum travels through an Intent extra ("type") as a Serializable, so its class name changes. The `PostDetailActivityTest` case that passes `JOKE_TYPE.PIC` with the post list should still build and set up `PostDetailActivity`. Any place that persists the enum by class name still needs a look.